The register-account step-two binding registers its included layouts (the progress bar and the driver date-of-birth content) through a method named `a`, whose meaning is unclear. It should use the data binding library's public include-registration call, so the class stays readable and consistent with the other binding classes.

In the static block, the table of included layouts is sized 16. Slot 0 holds the `item_progress_bar` include at binding index 10, and slot 2 holds `content_add_driver_dob` at index 11. Both are registered through `sIncludes.a(slot, indexes, layoutIds, names)`. I want to call `IncludedLayouts.setIncludes` instead. Its arguments come in a different order: slot, layout names, indexes, layout ids. So this is more than a rename. I have to move each names array (`includes0` and `includes2`) to the second position. If the arrays end up out of order, the include could be tied to the wrong index or layout, and the constructor's casts of those bindings would fail. The slot numbers, indexes and layout ids stay exactly as they are, and so do the `sViewsWithIds` entries.

The same reordering is needed in the other binding classes that register includes. Nearby code also reads observable fields through `.d` and calls unclear `m2.d_2` helpers. Those should become `get()` and the `TextViewBindingAdapter` calls. A test should inflate this binding and check that the bindings at indexes 10 and 11 are non-null and of the progress-bar and date-of-birth binding types.